When the resignation approval details screen gets a failed server response whose error body can't be read or isn't valid JSON, the user sees nothing, and the failure is only printed as a stack trace. The user should get a visible error message in that case. The screen also seems to hold on to its Realm instance after it closes, and that should be released.

Today both error-handling paths in ResignationApprovalDetailsActivity read response.errorBody().string() and parse it into a JSONObject. One handles the initial response and one sits inside a switch case later on. If parsing throws JSONException or reading throws IOException, the catch block only calls e.printStackTrace(). The comment even says nothing is shown. So an HTML error page or an empty body from the server leaves the user with no feedback at all. I'll show a short "Server Error" toast in both catch blocks, using the same Toast.makeText pattern, and update the comment so it describes the new behavior. I'm keeping the stack trace for debugging. A generic message is the right choice here, because by definition we couldn't extract a specific one.

Separately, the activity uses a realm field, and the lines here never close it. I'll override onDestroy and call realm.close() after super.onDestroy(). I still need to check that realm is always assigned before destruction, probably in onCreate, or this could throw a NullPointerException. A test should feed a non-JSON error body and assert the toast appears.